The editor job test is flaky. After the preview opens, it taps the second watermark in the picker right away. Those watermarks load from the material store after the preview appears, so the child may not exist yet and the tap fails. The test should wait until the watermark is there.

Right now the test gets the preview's R.id.recyclerview and calls getChildAt(1).performClick() straight away. The watermark list fills in from the material store only after the preview is shown. If the data hasn't arrived, getChildAt(1) returns null and the test crashes with a null pointer instead of checking the watermark editor. The bug is in the test's timing, not in the product code.

The test already uses PaymentJobsTest.waitFor for the edit_text field, so I'll use it here too. I'll keep the RecyclerView in a local so the lambda can capture it. Then I'll wait until getChildCount() > 1, which makes sure index 1 exists, and only then click it. The steps after that stay the same: tapping edit_watermark, waiting for edit_text to show, and closing EditorWatermarkFragment with back. I'm not adding a fixed sleep, because polling on the actual condition is more reliable and usually faster.